When the seed agent manager is told to stop while an asset event thread is still draining the asset queue, the thread keeps looping and deletes each chunk even though no events were sent for it. Those assets are lost, and the thread still reports success. Separately, when agents on more than one host share the queue, one host's thread can stamp rows that another host's thread has already claimed, taking them away from it. A stop should leave unsent rows in the queue and report failure, and each thread should only claim rows that nobody has claimed yet.

Today the drain loop in AssetEventThread runs while numAssets is above zero. Each pass calls markAssetsBySeq to stamp a chunk with this thread's name in STATUS, reads those rows, calls generateEvents, and then calls cleanAssetTable to delete them. The loop ends only when a read finds nothing, and then isDone is set to true unconditionally. The final notify reports success when hasError is false and isDone is true. The comment on that notify already says that isDone stays false if keepWorking was false, but the loop never looks at keepWorking, so that promise does not hold.

The stop case is where assets go missing. Once SeedAgentManagerThread stops, generateEvents returns without dispatching, but cleanAssetTable still runs and deletes the chunk, and the loop goes on to mark, read and delete the next one. The whole queue can be emptied with nothing sent, and the thread then reports success. I want the loop to also require SeedAgentManagerThread.keepWorking(), the delete to happen only while it is still true, and isDone to take the value of keepWorking() instead of true. Checking right before the delete matters. The manager can stop while generateEvents is running, and the check at the top of the loop would not catch that. Leaving the chunk in place is already how the code handles a throw from generateEvents. The rows keep this thread's status, so a later run reads them again. A stop should be handled the same way.

The second problem is in markAssetsBySeq. In every dialect, the update picks rows by SEQ or by rownum, and by SEQ modulo the thread count when there is more than one thread. It never checks whether STATUS is already set. A thread on another host with the same id and count can therefore overwrite a claim that is still in progress. Both threads would then send the same events, or the rows would move under the first thread before it deletes them. The fix is to stamp only rows whose STATUS is null. I prefer this to extending the name stamped into STATUS, because fillUpdateList and cleanAssetTable find rows by that same value and would all need to change. Filtering on null leaves the claim key as it is.

Each dialect builds its subquery differently, so the predicate has to fit each one. For SQL Server, HANA and PostgreSQL the inner select always gets WHERE STATUS IS NULL, and the modulo condition becomes an AND clause. It can no longer start its own WHERE. In the remaining branch, both the multi-thread MOD condition and the single-thread rownum limit need STATUS IS NULL in front. Otherwise rownum could pick already-claimed rows and fill the chunk with nothing new. Rows left with this thread's own status after an error or a stop are not null, so they are not stamped again. They still carry this thread's name, though, so the next read probably picks them up together with any new chunk. That fits the retry comments.

Some related changes go in alongside this in the event cache. enableSummary(false) now actually turns the summary off. A success after a failed attempt now clears the failed entry. printSummary and printCacheEvents become synchronized. None of these changes how this thread drains or claims rows.

Tests should cover three cases. In the first, keepWorking turns false partway through a drain. The rows in the current chunk should still be in the queue with this thread's status, no later chunk should be marked, and notify should report false. In the second, rows already carry another thread's status. markAssetsBySeq should leave them alone in each dialect, including with a single thread. In the third, a normal drain to empty with no stop should still delete every chunk and report true.